The filter screen's tabs spread their layout across bare pixel numbers. The 198-pixel content width, the 14-pixel action-button height, the start and pitch of the rule-condition rows, the tri-state button width and the enchant level field width are repeated in many places. Each tab's widget placement and its painting have to match by hand, so changing a size means finding every copy, and one missed copy puts a widget out of line with what is drawn. I want these shared measurements defined once and used by every tab. The screen should look exactly as it does now.

Right now the rule tab places its widgets in refresh and paints their frames and labels in render, and both work from the same literal numbers. The property rows start at y + 67 and step by 11. The three tri-state buttons are 26 wide and sit at px + 198 - 78 + v * 26. The enchantment row begins three pixels below the last property row. Condition chips step by 12. The reset and add buttons are 14 high and placed at bottom - 14, and the summary limit also subtracts 14. The comments spell out that these offsets "must stay in step with render", and that shows the weak spot: two methods agree only because someone typed the same digits twice.

The same numbers show up in the other tabs. The tags tab's add button is 198 by 14 and its candidate list starts at 95 with an 11-pixel pitch. The entry tab's buttons are 40 by 14 and its plus button sits at px + 198 - 14. The enchant picker places its level box at 198 - 28 + 4 and caps suggestions at 7 rows of 12. So a per-file constant would not be enough. The measurements are shared across the tabs, and I want them in one place that every tab refers to. That is why I'm collecting them in a small FilterLayout holder with IW, BTN_H, TRI_W, COND_Y, COND_ROW and LEVEL_W, plus the tags and suggestion values for the other files. The chip pitch only matters inside the rule tab, so I'm keeping it there as CHIP_H and not adding it to the shared holder.

In the rule tab I swap the literals where both refresh and render depend on them. That covers the condition row origin and pitch, the tri-button width, the content width in every box, ellipsis and wrap call, the button height for placement and for the summary limit, and the level field width in the painted box. The picker's levelBox position uses the same LEVEL_W, so the painted frame and the text field stay aligned. I'm deliberately leaving some numbers alone where they are local and don't repeat in another method. Examples are the label widths 116 and 122, the chip text width 180, the 40-wide initial button width, the durability offsets and the 12-high field boxes. Turning every number into a name would hide more than it explains.

This has to be a pure refactor, so each constant must equal the literal it replaces. IW is 198, BTN_H is 14, COND_Y is 67, COND_ROW is 11, TRI_W is 26, LEVEL_W is 28 and CHIP_H is 12. The existing comments quote these values ("three 26-wide buttons", "14-high buttons", "12 pixels tall"), and they should stay true. The tri-button placement still subtracts a literal 78, which is three times 26. I'm leaving that as it is for now, but it will drift if TRI_W ever changes, and I should keep that in mind. The durabilityPercent position also still uses a literal 28, which only happens to match LEVEL_W. It is a separate widget, so I'm not tying the two together.

Other parts still need a look. The rest of EntryTab's refresh, TagsTab's render and overInspector, and the picker's suggestion drawing probably hold more copies of these numbers. Anything that hit-tests against the same rows, like overCandidates and candidateAt, has to use the same constants as the code that draws those rows, or clicks will land on the wrong row.

A test should confirm nothing moved. I'd check that for a fixed frame the tri buttons, the enchant toggle, the chip remove buttons, the component box and the reset and add buttons end up at the same coordinates and sizes as before. I'd also check that the painted level box lines up with the picker's levelBox, and that the summary limit stays at innerBottom minus 17. A quick visual pass over every tab, including one with several condition chips, would catch any literal I missed.